When a field is mapped with allowEmpty, the array parser loses data it should keep. String and Character fields always come back null, even when the source cell holds text such as "Budi". Numeric fields read a single-digit cell like "7" as zero, because any value of one character or less counts as empty. This applies to both single-index and merged-index mappings. The wanted outcome is that allowEmpty only affects values that really are empty. Text fields keep their text, a Character field gets the first character or null when the value is empty, and numbers are read as written, with only empty or blank input becoming zero.

Right now both allowEmpty branches in ArrayParser, the ArrayMergingValue one and the ArrayValueMapper one, treat only Date and Boolean specially. Every other type goes to ObjectConverter.convertToNumberIncludeEmptyString. That converter returns null for anything that is not Integer, Float, Long or Double, so String and Character fields always end up null. A comment in the code even records this. The converter also replaces any value of one character or less with "0" before parsing, so a real digit "7" becomes 0.

I want to fix both problems at their source rather than work around them. In the parser I'm adding explicit Character and String branches before the number fallback, and I'm doing it in both the merged and single-value paths so they stay consistent. String takes the value as it is. Character takes charAt(0) when the length is greater than 0, otherwise null. The rule has to be length > 0 and not the length > 1 used for Date and Boolean, or a one-letter value would be thrown away. In the converter, the emptiness test becomes value.trim().length() > 0. Blank input such as " " then still becomes zero, and a single digit is parsed normally. The Date and Boolean rules stay as they are, since their "one character or less" threshold is separate from this change. I'm updating the comments in the parser and the converter's Javadoc to match.

Tests should cover the following. A String field at a filled index keeps "Budi". A Character field gives 'B'. A Character field at an empty index gives null. A merged String of a filled and an empty cell gives "Budi". Empty numeric cells still give zero. On the converter side, " " gives 0 and "7" gives 7, and unsupported types like Short still return null.